The Q&A host page keeps its Rx subscriptions in a composite of an unclear type, eh.a_2, built with a bare 0 and cleared through a one-letter method. It should hold them in RxJava's standard composite and still clear them when the view is destroyed, matching the other screens and ViewModels.

AskQuestionStatusFragment builds its subscription holder as eh.a_2(0) and calls disposables.c() in onDestroyView. Anyone reading the fragment has to guess what that type is, what the 0 means, and whether c() clears or disposes. The shared helper addDisposable in util, which this fragment imports, is moving to take a CompositeDisposable and call add. So the fragment's field must be a CompositeDisposable too, or its calls to that helper stop compiling. Other fragments, the Q&A vote dialog and the ViewModels are moving to the same type.

I'll build a plain CompositeDisposable() and call clear() in onDestroyView, as ExhibitorListFragment and LoungeViewModel now do. I choose clear() over dispose() because the field outlives the view. A fragment can create its view again, and a disposed composite would drop every later add without a word, while a cleared one stays usable. A test should check two things: after onDestroyView, subscriptions added earlier are disposed, and adding one after a view is recreated still works.